In the app center's edit (sort) screen, an app the user hid before ever saving a custom order is not listed as hidden at the end of the list. Hidden apps should come last and be marked hidden even when no order has been saved.

The edit screen's list comes from the user's settings, via AppSortAdapter. Apps are probably placed after the visible ones, with their hidden flag set, only when they take part in a saved order. When the settings hold just a "hidden" entry and no order, the list probably falls back to the server's default order and ignores the hidden set. So app 101 shows up among the visible apps, unflagged. Hiding apps in the edit screen already works: the existing test saves an order and checks that the saved hidden app drops out of UserAllAppsRequest.

I plan to read the hidden set on its own, apart from the order. Visible apps keep their order, saved or default, and hidden apps go after them. I will not write a default order whenever something is hidden, because that would change stored data only to fix how the list is shown. Edge cases to handle are hidden ids that no longer match any app, and a saved order that leaves out a hidden app.

The test seeds the stub store's settings for user 10001 with hidden set to ["101"] and no order. It opens the first category and checks that the last app in getApps() is 101 and is flagged hidden.